The nearby-shops search screen still builds on the old clear-text search field and the comment-style recycler list include. Other screens, such as the locality search, are moving to the project's newer clear-delete edit text. This screen's binding should use that same search field and the shared refresh-list include, so the screens look and behave alike and the old widgets can be retired.

Right now ActivityShopNearBindingImpl passes slot 4 of the bindings array to its superclass cast as com.ixbeto.ynsm.weight.ClearEditText. It passes slot 1, the included layout, as com.ixbeto.ynsm.databinding.RecycleviewCommentBinding. That include is the one observed local field, so onFieldChange casts it again for case 0, and onChangeRvcomment takes that type too. If the layout switches its search box to com.ixbeto.ynsm.ui.view.ClearDeleteEditText and its include to the refresh-list layout, these casts fail at runtime. The include's binding is com.ixbeto.ynsm.binding.RefreshListBindingBase2. So I'm updating all three places: the constructor cast, the onFieldChange cast and the onChangeRvcomment parameter type. The locality search binding gets the same ClearDeleteEditText swap at its slot 4.

The field keeps the name Rvcomment on purpose. Renaming it would ripple into ActivityShopNearBinding and every activity that touches it. Slot indices, the observed field count of 1 and the dirty-flag logic all stay as they are. The ActivityShopNearBinding base class probably needs the same field type changes. The activity code that reads the recycler and refresh view through the include needs a look too. A test should inflate the screen without a ClassCastException and check that changes to the include still mark the parent binding dirty.